Each author's quote list can only be built from inside that author's running screen, so nothing else in the app, including tests, can read those quotes without launching the activity. Each author's quotes should be available from other code in the same package, without creating an activity.

In sYagmur, as in the other author activities, fillArrayList is a private instance method. It builds the kitapalinti entries and appends them to the list it is given. Only the activity instance can call it, which probably means only onCreate does. Yet the method seems to depend only on its argument, so tying it to an Activity instance adds nothing. Making it static and package-private lets other classes in the package, and tests, get the data. The existing call inside the activity keeps working unchanged.

Moving every quote into a separate data class or a resource file would also work, but it means rewriting up to 100 entries in every author class. Changing the modifier does not. I still need to check that no body touches instance fields, or the static version will not compile. The method always appends, so callers must pass an empty list, since a second call adds every entry twice. A test should fill an empty list for each author and check the entry count, for example 100 for sYagmur as its doc comment says, and check that the ids are unique.